The skin classes do not compile. They refer to the shared-state and touch-rule types, and to the touch callback that skins report through, by names written with a `$` that the compiler cannot resolve. Every skin and the code that hosts it needs these types declared and referenced in a way that builds, so the app can be compiled and tap handling on skins keeps working.

Right now SkinsBase imports `Constants$shareState` and takes it as a constructor parameter. It also types its public `mDetectTouchSkin` field as `SkinsBase$OnDetectTouchSkin`. The skin subclasses (Vacation_10, Winter_1 through Winter_4) import `Constants$detectClickSkin` as well and pass values such as `Constants$detectClickSkin.SET_CITY` to `onDetectTouchSkin`. These `$` forms are unclear as source references and do not resolve, so the nested types have to be named as `Constants.shareState` and `Constants.detectClickSkin`. I'll import `Constants` once and qualify the nested types. Importing each nested type on its own would also work, but a single style across every skin is easier to keep consistent.

The callback type is not declared anywhere as a real type. I'll declare it as an interface nested in SkinsBase. Its one method takes a View and a `Constants.detectClickSkin`, which matches how every `detectOnTouch` already calls it. That means the field type becomes `OnDetectTouchSkin`. SkinsBase also needs View imported, which I still need to check. Any skin subclass not listed here, and whatever class assigns `mDetectTouchSkin`, probably uses the same `$` names and needs the same treatment. The main check is that the project builds. A test could also confirm that `detectOnTouch` reports the right rule per view, for example Winter_3's elevation label mapping to SET_UNITS and Vacation_10's red bar mapping to SET_CITY.